The pager accessibility delegate still treats its kind-1 target as the opaque `o8.f_2` type. Elsewhere in the code, the bottom sheet dialog is now referred to as `app.dialog.BottomDialog`. The delegate should refer to that same dialog type. It matters for readability and consistency, and it lets a test build a real bottom dialog, hand it to the delegate, and check the dismiss behaviour.

In kind 1, PagerAccessibilityDelegate casts its stored context to `o8.f_2` in two places and reads the field `w`. The first place is node-info setup, where `w` decides whether the node is dismissable and offers the dismiss action. The second is action handling, where a dismiss cancels only while `w` is true and otherwise falls through to the base delegate. The constructor's javadoc also lists `o8.f_2` as the required target for kind 1. Other code now imports `app.dialog.BottomDialog` in place of the old `sheets.BottomDialog`, so this delegate is the odd one out. I'll import `app.dialog.BottomDialog` and replace both casts and the javadoc mention. I am not adding an `instanceof` guard, because the javadoc already says a mismatched target throws, and that contract should not change. The `w` field and its meaning, namely that dismissal is allowed, stay as they are. I still need to check that `BottomDialog` exposes `w` with that meaning and that it is reachable from this package.

A test should construct a `BottomDialog`, wrap it as kind 1, and call `setCancelable(false)`. The node should then not be dismissable, and `g` with the dismiss id should return false. After `setCancelable(true)`, both should flip to true. This probably depends on `setCancelable` keeping `w` in sync, which is worth confirming. The pager kind-0 paths are a good place to pin scroll action availability at the ends of the adapter.